The share title and summary for a bargain detail compare the bargain type against a bare literal 1 to decide if it is the "free" bargain. That magic number is unclear and can drift from the type's definition elsewhere. The check should use the project's named definition of the free bargain type.

Right now, when the share title or share summary is empty, the code picks between the "帮我砍一刀，我就可以免费" / "超值商品免费拿" wording and the general bargain wording by testing mDetailBean.getBargainType() == 1. The 1 is a hard-coded value meaning the free-to-take bargain. BarginProDetailActivity already exposes BARGIN_FREE_TYPE for that meaning. I'm assuming it equals 1, which still needs a check. I'll reference that constant in both places so the two share checks and the other screen agree on one value.

I'm not adding a new local constant, because that would duplicate the definition and could drift. A shared enum would touch more files than this fix needs. Behaviour stays the same as long as the constant's value matches. Non-empty share titles and summaries still pass through unchanged. A test should confirm that a free-type detail with an empty title and summary produces the free wording, and that any other type produces the "我在砍价拿" and "砍价活动火热进行中" wording.